The QR scanning thread that sets up decoding hints refers to the barcode library through unclear short names, such as e_2, p and a_2 from a package called b.b.d. This makes the hint setup hard to read and hard to check against the library's documentation. It should use the ZXing library's ordinary public types for hint keys, barcode formats and the result-point callback. Decoding behaviour must stay exactly the same: the same default format and the same way of merging caller hints.

The thread's constructor copies any caller-supplied hints into a fresh EnumMap, so the caller's map is left alone. If no formats are given, or the collection is empty, it falls back to a new EnumSet filled from ScanIntentParser.QR_CODE_FORMATS. It then puts the formats under POSSIBLE_FORMATS and the callback under NEED_RESULT_POINT_CALLBACK, overriding those keys if baseHints had them. All of this is written against types named e_2, p and b.b.d.a_2, and from the usage alone it is unclear what they are. Reading the code means guessing that e_2 is the hint-type enum and a_2 the format enum.

I am swapping these for com.google.zxing.DecodeHintType, BarcodeFormat and ResultPointCallback throughout: the field type, the constructor parameters, the EnumMap and EnumSet class literals, and the two put calls. I am not wrapping or redesigning anything, because the logic is already fine. Only the names are in the way, and mapping each type one-to-one keeps the control flow identical. One thing stays as it is: when the caller passes a non-empty collection, it goes into the map as-is rather than being copied.

This cannot land alone. ScanIntentParser.QR_CODE_FORMATS and getDecodeFormats need to yield BarcodeFormat. DecodeHintsParser needs to return Map<DecodeHintType, Object>. DecodeHandler needs to accept that map and use MultiFormatReader. Whatever constructs DecodeThread probably passes the old types too and still needs a look. A test should check three things: null and empty format lists both give exactly QR_CODE under POSSIBLE_FORMATS, the baseHints map is not mutated, and a POSSIBLE_FORMATS entry in baseHints is overridden.